When a receiver address is picked, the order cart updates the shown name, phone and address and stores the receiver id. The cart's own data still holds the old receiver. The cart's receiver should match what the user just chose, so anything that reads it later sees the current choice.

Today ReceiverAddressResultListener writes the chosen receiver's name, phone and address into the cart view's text fields. It always calls setReceiverId, whether or not the receiver changed, and it only requests fresh shipping fees when getLastReceiverId differs from the new id. The receiver object inside the cart info from getCartInfo is never touched. So cartInfo.receiver stays at whatever the cart first loaded, even after the user picks another address. Any code that later reads the receiver from the cart info, for example when the view is redrawn, would then show or use stale data.

I'll assign receiverInfo to getCartInfo(cartView).receiver right beside setReceiverId. Like the id, it is stored every time, not only inside the changed-receiver branch. That keeps the two in sync even when the id matches but the details were edited, and I'll reword the comment to say so. Probably the receiver field's type needs a check against the type of receiverInfo. A test should choose a different receiver and assert that the cart info's receiver is the new object and that the fee request still runs only when the id changes.